The SOVERVIEW test sets up its fixture data by inserting rows straight into SALELOG_VIEW. That means it is not exercising the real source, which is the home organisation's sales orders in SOMAS. The setup should seed sales-order master records instead, so that the test checks the view the way production data actually reaches it. The class description should also say plainly that the sales log comes from the organisation's sales orders.

Right now setUpDatabase inserts three rows directly into SALELOG_VIEW, using SO_LOC_ID, SO_DOC_ID, DO_STATUS_FLG and SO_DOC_DATE. Two of them are SO1 at locations '01' and '02', and one is SO3 at '01'. Writing into the view's own columns skips whatever derives it. The assertions therefore only prove that filtering works on hand-made rows. They say nothing about the mapping from the underlying sales-order data. Since the log is built from the organisation's sales orders, the fixture belongs in SOMAS.

I'll insert the same three records into SOMAS, with LOC_ID, DOC_ID, STATUS_FLG and DOC_DATE carrying the old values. I'll also fill ORG_ID so that it matches LOC_ID ('01' and '01', '02' and '02'). That matters because the EP_LOC row ties location '02' to org '02', and "home organisation" filtering probably keys on ORG_ID. If ORG_ID were left out, the cross-organisation SO1 row at '02' might not be excluded for the right reason. The view probably also renames STATUS_FLG to DO_STATUS_FLG, and I still need to look at how that column is derived. If it comes from delivery orders rather than SOMAS, the tests could break without DO data. I also need to confirm that SOMAS exists in the "soverview" schema and accepts these columns.

The existing tests should then pin down two cases. A search for SO1 returns only the home-organisation row and not the one at location '02'. A search for SO3 returns its single row. No test code beyond the setup should need to change. I'll update the class Javadoc to name SOMAS as the source.